Temporary media files scatter across several App directory fields: mediaDirectory, mediaDir, imagesDir, imageDir and photoDir. Examples are the camera capture image.jpg, src_video.mp4, the transcoded dest_video.mp4 and mp4_thumbnail.jpg. Writers and readers that use different fields can disagree about where a file is. These scratch files should all live in one temporary location.

In TranscodeListener, once compression finishes, the listener builds compressedFile and thumbnailFile as fixed names ("dest_video.mp4", "mp4_thumbnail.jpg") under App.getInstance().mediaDirectory and hands them to fragment.uploadVideo. sourceFile and destinationFile only feed the size logs. The upload uses the fixed names, so it works only if every step that produces and consumes those names resolves the same directory. Across the code I see mediaDirectory, mediaDir, imageDir, imagesDir and photoDir all used for these scratch files. That is fragile, and probably some of them differ. I'm pointing all of them at App's tempDir.

I'm keeping the fixed file names, so each capture or transcode still overwrites the last one. Only the directory moves. The same switch has to happen in GalleryEditorFragment (the thumbnail check, the thumbnail and the destVideo), MediaListAdapter, CapturePreviewActivity, the photo-picker and image-picker dialog listeners, ProfileActionListener and ProfileResponseHandler. tempDir has to exist before any writes, and the FileProvider paths configuration probably needs to cover it, or getUriForFile will throw. A test should check that the transcoded video and thumbnail passed to uploadVideo resolve under tempDir, and that the path the camera writes matches the path the upload reads.